The effect date edition screen no longer builds. The shared UI components it uses have moved to new APIs. Theme colours now live behind a theme object. The scrollable page takes a footer slot. The dialog buttons, title text and date spinner have renamed parameters. The screen needs to compile against these APIs again, and it should look and behave exactly as it did before.

Today the render function paints its page background from AppColors.background. It passes the reset button to LeoScrollableContentPage through onButtonsClicked, calling dialogButtons with primaryButton and onPrimaryClicked. It gives titleText a padding of 0.dp, and it wires DateSpinner's onDateSelected straight to the caller's callback. The shared component modules have been reworked: colours are reached through AppTheme.colors, the page's bottom slot is now footer, and parameter names have changed. So every one of these call sites breaks. The other screens get the same treatment. The contracts screen moves to footer and ScrollMode, and ElraNiaScreen moves to AppTheme.colors.

I am keeping this a pure mechanical migration. The mapping is background to AppTheme.colors.background, primaryText and onPrimaryClick for the button, topPadding for the title, and onDateChanged for the spinner. I am not rethinking the layout or adding behaviour. One point still needs a look: whether titleText's old padding meant only the top edge. If it did, topPadding = 0.dp keeps the spacing the same. The spinner's range and shown date must stay bound to minDate, maxDate and effectDate. A screenshot or compose test should confirm that the title spacing and background are unchanged, and that tapping the button still calls onReset and picking a date still calls onDateSelected.